The model for the orders list response is still exposed as `OrdersPage`, but the Gson adapter is set up for `OrdersResponse`. It is annotated as generated from "OrdersResponse" and builds an `ImmutableOrdersResponse`. Every place that touches this payload should refer to it as `OrdersResponse`: the API client, mappers, paging sources and the adapter. The type name should then match what the server returns and what the generated code expects.

Right now `GsonAdaptersOrdersResponse.create` accepts a raw type only if it is `OrdersPage` or `ImmutableOrdersResponse`. `OrdersResponseTypeAdapter` extends `TypeAdapter<OrdersPage>`, and its `read` and `write` are typed on `OrdersPage`. So the factory mixes the abstract type under its old name with the immutable implementation under the new name. The cause is the model type name, not any change in parsing. I'll make the adapter reference `OrdersResponse` in the type check, the class's type parameter, the return type of `read` and the parameter of `write`. The field handling in the body stays as it is. I'm not adding an alias or keeping both names in the check, because that would leave two names for one payload and obscure which one Gson resolves.

The callers have to move together. That means the `OtterApi` return types, including the `a0_2<...>` wrappers and the plain suspend return, plus `ActiveOrdersApiWrapper` and its cache entry, `OrdersMapper`, `BaseOrdersPagingSource.fetchOrderPage`, and the casts in `OrdersLoadMapperAlt`. Those casts would fail at runtime if anything still produced the old type, so I'll look over the remaining files for leftover imports of `OrdersPage`. A test should check two things. First, that `create` returns a non-null adapter for `TypeToken.get(OrdersResponse.class)` and for `ImmutableOrdersResponse`. Second, that an orders JSON round-trips through `read` and `write` with the same `orders()` list.